The draft managers (schedule, task, project, meeting, financing, intermediary) and the file-floating manager each fetch their own DAO through a private helper named getRoleInfoDao. Role info has nothing to do with drafts or floating files, so the name misleads anyone reading or copying these classes. The helper in each manager should carry a neutral name that matches what it returns. Behaviour must not change: same queries, same delete-then-insert saving, same public methods.

In NewScheduleDraftManager the private static helper getRoleInfoDao returns DatabaseManager.getInstance().getSession().getNewScheduleDraftDao(), fetched fresh on every call. deleteOrgAll, loadNewScheduleDraft and the save path all go through it. The save path clears an org's drafts by querying on OrgId and deleting them one at a time, then calls insertOrReplace. The name looks copied from a role-info manager and never updated. The same helper name appears in TaskDraftManager, ProjectDraftManager, MeetingDraftManager, FinancingDraftManager, IntermediaryDraftManager and FileFloatingDbManager, and each returns its own DAO type. I'll rename it to getDao everywhere. It's short, and since each helper is private and scoped to its class, the return type already says which DAO it is.

I thought about pulling a shared base manager out of these near-identical classes. Their entity and DAO types differ, though, and a generic base would be a larger, riskier change than fixing a bad name. I'm also not touching the re-fetch-per-call behaviour or the one-by-one deletes. Every call site inside each class has to follow the rename or it won't compile. The method is private, so outside callers shouldn't be affected, but I still need to check other managers that may use the same name. There's no new behaviour to test. A clean build plus the existing draft load/save and file-float paths running as before is the check.